The collection wrapper classes pass the bare number 2002 to MutableArray, both when built from a record array and when built from a driver ARRAY. Readers can't tell what it means, and it is easily mistaken for the collection's own type code. It should name the element type explicitly so the intent is clear and consistent across all the wrappers.

In MblRtsfTsfDtlItemTbl, both the array constructor and the create(Datum, int) path build a MutableArray with the literal 2002 and MblRtsfTsfDtlItemRec's factory. A nearby comment says 2002 is the JDBC STRUCT code, meaning each element is an object type. Another wrapper's comment claims the argument is the collection's type and equals OracleTypes.ARRAY, which is wrong. That confusion is exactly what a bare number invites. I'll use OracleTypes.STRUCT, not OracleTypes.ARRAY. The argument describes the elements, and the record factory only makes sense for struct elements. The value is unchanged, so runtime behaviour stays the same. The surrounding comments remain true.

The same literal appears in the other Tbl wrappers, such as MblRtsfFailTbl, MblPoSupTermsTbl and MblCodeDetailTbl, and should change with this one. Each file needs OracleTypes resolvable from oracle.jdbc, which I still need to check. A test should confirm that create on a fetched ARRAY still yields record elements of the right class, and that the wrappers still compile.